On the card and coupons screen, when Android recreates the activity (after a rotation or process death), the old card or coupon fragments come back into the content container alongside the new ones, so views overlap or show twice. The screen should always show a single, fresh fragment after recreation. Returning to the coupons tab should also not fail.

Right now initData always builds a new CardTotalFragment and calls showCardFragment. The support FragmentManager, though, has already restored the fragments it saved in fl_fragment. Those restored instances stay attached, and the new ones get stacked on top of them. I could skip creating fragments when savedInstanceState is non-null and look the restored ones up by tag. But the activity keeps its own cardFragment and couponsFragment references, and it builds arguments on the fly, so rewiring all of that is riskier. Instead, at the start of initData I'll walk fm.getFragments() and remove every fragment whose id is R.id.fl_fragment, all in one transaction. That list can be null on older support libraries, and it can hold null entries, so I guard against both.

The other problem is in the coupon path. It passes args to showFragment every time. If showFragment calls setArguments, that throws once the fragment is added. So I'll pass null when couponsFragment.isAdded(). I still need to check that showFragment treats null as "leave the arguments alone." A test should rotate the screen on both tabs and confirm that exactly one fragment is in fl_fragment. It should also switch back to coupons a second time without a crash.